Tapping a view that has an ID generated at runtime (for example via View.generateViewId) makes the tap helper crash while building the view's name, so the helper fails before it can report whether the view is tappable. The helper should always produce a usable name, and views without resource IDs should still be told apart.

Today the tap helper in AppSetup builds a display name for the view. If getId() is NO_ID it uses the class's simple name. Otherwise it calls getResources().getResourceEntryName(getId()). That lookup only works for real resource IDs. An ID set in code, such as one from generateViewId or a small literal like 1, has no package byte in its top eight bits. The lookup then probably throws Resources.NotFoundException. The name is built before the on-screen check, so this exception would replace the helpful AssertionError message.

I'll treat any ID whose top byte ((id >>> 24) == 0) is zero as not a resource and fall back to the class name. I could catch NotFoundException instead, but checking the top byte is cheaper and says exactly why the lookup is skipped. I'll also append "#" and the ID, so that two unnamed views of the same class can still be told apart. NO_ID then shows up as "#-1". A test should tap an off-screen view with a generated ID and check that the AssertionError names it as its class name plus "#" and the ID.